Report section editing misbehaves in several ways. Removing a group panel from a section removes it a second time even after it has been dissolved or already removed. Group matching and regrouping crash with a null pointer when the section or group info has no dataset. Objects that are supposed to grow in height get their old height recorded for undo, but their height never actually changes. All three should work: single removal, no crash without a dataset, and the height really applied.

In the group panel removal path, the code either calls dissolveGroupPanel or basicComponentLogic.remove, depending on the branch. Then it unconditionally calls basicComponentLogic.remove(groupPanel) again. In the dissolve branch that probably removes a panel that dissolving has already taken out. In the other branch it removes the same panel twice. I will drop the trailing call so that each branch does its own removal exactly once.

Several places call dataset.fromBl() directly: the group-info matching loop that calls findOldGroupInfo, findMatchingGroupPanel, and the regroup code that reads oldInfo.getDataSet().fromBl(). A section can carry no dataset, and then each of these throws. I will guard them inline as "dataset != null && dataset.fromBl()". A missing dataset then means not business-layer based, so matching falls back to getGroupFieldName instead of getBLGroupBy. I prefer the guard at each call site to bailing out early, because grouping without a dataset is still meaningful and should keep matching by field name. I should still check whether other fromBl() call sites in this class need the same guard.

In the height-increase code, the old height goes into wh[1] and is handed to result.putIncreasedWH, but the template's height is never set to newh. The undo record describes a change that never took place. I will set ((JRObjectTemplate)p).height to newh right after recording, so that undo restores the value recorded in wh[1].

Tests should cover three things. Removing a group panel in both branches, checking it happens once. Regrouping and matching with a null dataset, checking there is no exception and matching uses the field name. An object that gets its height increased, checking the new height and that undo restores the old one.